The update-check code is cluttered with single-use temporary variables. UpdateBean.parse copies each JSON field into a local before assigning it, the two Update() methods alias Update_URL into a local, and Main keeps an unused SDK version variable. I want this tidied up without any change in behaviour.

In UpdateBean.parse, each field is read with optString into a local: title, content, URL, size and VersionCode. The bean is then built and every local is copied onto it. Reading the keys directly into bean.title, bean.content, bean.url, bean.size and bean.VersionCode gives the same result. The JSON keys, the mapping to fields and the JSONException handling all stay as they are. The same pattern shows up in the two Update() methods, which copy Update_URL into a local url only to pass it to get(). Main also computes currentapiVersion from Build.VERSION.SDK_INT and then, as far as I can tell, never reads it. I still need to confirm that nothing later in onCreate uses it before I delete it.

I'm only inlining these values, not restructuring the code, because the goal is readability with identical behaviour. A test should check that parse still maps "URL" to url and "VersionCode" to VersionCode. It should also check that optString still defaults missing keys to empty strings.